The options menu's hint row (items 36/37) flips GameCanvas.finished, which is the game's finished indicator, instead of a hint setting of its own. As a result, playing a game clears or steps the row. The row should be an independent option: the value set in the menu should stay as chosen across game frames and reappear in the pause menu's options. While it is on, loading screens should show a random hint.

Right now toggleFlagL negates GameCanvas.finished and writes 36 or 37 into menuItems at menuIndex2/cursorIndex depending on it. resetMenu builds row 7 of menu 6 from the same flag. So the hint option and the finished indicator are one boolean. Whatever game logic touches finished also changes the option, and turning on hints also alters the finished state. The loading overlay already decides between the loading text/marker and a random hint using Sprite2.hasCursor. That makes hasCursor the natural owner of this option. Adding yet another flag would leave the overlay reading something the menu never sets.

So toggleFlagL should flip Sprite2.hasCursor and derive the row from it, and resetMenu's row 7 must read it too, otherwise the pause menu shows stale state. The hasCursor comment should describe it as the option. A test should turn hints on from the main menu and play some frames. It should check that the finished indicator (cursors[6] frame plus elapsed) stays 0, and that the pause options show 36 at menuItems[6][7]. Afterwards it should reset hasCursor.